The ad debug toast test in AdsTest expects the text "Load took: 1 s" exactly. On a slow or busy machine the measured load time can reach more seconds, so the test fails for reasons unrelated to the app. It should accept any plausible whole-second reading that is at least one.

Today the test waits about 1.1 s before the ad load completes. It then reads the ad_debug_ad_load_consume_time TextView from the latest toast and compares it with the literal string "Load took: 1 s". The toast reports whole seconds. The sleep only sets a lower bound, and a slow run can push the count to 2 or more, so the exact match is fragile.

I'll still require the exact shape "Load took: N s", with N as digits, so a formatting regression still fails. I'll parse N and check that it is at least 1 and below 60. The lower bound confirms the sleep was counted. The upper bound catches a wrong unit, such as milliseconds printed as seconds. Matching with a regex on the full text, instead of a prefix check, keeps stray trailing text from passing. The gravity assertion stays as it is, and the new code needs the Matcher and Pattern imports.